The app intro screen has two problems. Its page indicator starts at the wrong position, because it is seeded with an unrelated constant instead of the first page. And the auto-advance countdown keeps running after the activity is destroyed. The indicator should match the first page shown, and the timer should stop when the screen goes away, so no stale callbacks fire.

Right now the indicator's setViewPager call is passed CREATE_INPUT_USERINFO as its initial position. That name points to a request or step constant, not a page index. Immediately after this, scroll2Position(0, true) shows page zero and starts the auto-advance timer. So the indicator can disagree with the visible page until the first scroll event. I'll pass 0 directly so it matches the scroll2Position call. Deriving it from the pager's current item is an option, but the explicit 0 keeps both calls in step.

The auto-advance relies on mCountDownTimer, and nothing cancels it when the activity goes away. If the user backs out mid-countdown, the timer probably still fires and tries to advance fragments on a dead activity. I'll override onDestroy to cancel it, null-checked because it may never have been created, and then call super. Whether onPause should also cancel and restart it needs a look, but destruction is the clear leak. A test should confirm the indicator highlights the first page on launch, and that finishing the activity during a countdown triggers no further page change.